The switch lambda for the sound and vibration settings types its change callback with a project-local one-argument interface. Other lambdas are moving to Kotlin's standard function types, and this mismatch makes the callback awkward to pass where a standard Kotlin callback is expected. It should become a standard Kotlin one-argument function.

In ThreeRefComposable.invoke, kind 5 picks the "sound_on" key and any other kind picks "vibro_on". It then builds onChange as a OneArgFunction lambda. That lambda sets the state, saves the key with String.valueOf(on) to the store, and returns Unit.INSTANCE. The neighbouring classes (StateRefLambda, FourRefLambda, EffectLambda, the Callback1 and TriFunction implementers) are moving to kotlin.jvm.functions.Function1/2/3, and ThreeRefComposable itself already implements kotlin's Function2. The local OneArgFunction is probably just a duplicate of Function1, so leaving it here keeps two incompatible shapes for the same callback.

I'll retype onChange as Function1 and import it. The lambda body stays the same. Function1 has a single abstract invoke, so the lambda still compiles, and Unit.INSTANCE stays the return value. I still need to check wherever onChange is passed to make sure that parameter accepts Function1 rather than the old interface. Once no users remain, OneArgFunction can probably go. A test should toggle each kind and confirm that the state updates and the right key is saved with "true" or "false".